Each time the worker app fetches the location, it registers another GPS update listener. None of these listeners is ever released, so they pile up and keep receiving updates after the home screen is gone. Repeated lookups should reuse a single registration, and leaving the home screen should stop those updates.

Right now getLocation calls requestLocationUpdates on the GPS provider with a fresh MyLocationListener on every call, using a 5000 ms interval and a 5 m minimum distance. Nothing holds a reference to that listener, so it can never be passed to removeUpdates. Every lookup adds another live request. Those requests probably keep the GPS busy and keep callbacks arriving after the fragment that asked is gone.

The fix is to hold one top-level listener instance in the extension file and always pass it. Requesting again with the same listener replaces its earlier request, so repeated calls no longer stack up. HomeFragment can then call removeUpdates with that same listener in onDestroyView. I'll call it before _binding is nulled and use requireContext, which is still valid at that point.

The listener is shared, so any other screen that calls getLocation has its request dropped when HomeFragment's view is torn down. Those callers still need a look.

A test should check two things. Calling getLocation twice leaves one active request. After onDestroyView, that listener gets no further updates.